Every tinted rectangle in the UI is drawn from the `markerA` texture: button backgrounds, dividers, panel backdrops, selection bars, lines. That name points to a marker graphic, not a plain fill. It makes the code misleading and ties the UI to a sprite that may change. The UI should draw these from a plainly named solid white region.

Right now InputCodeScreen builds its grid dividers from `TextureAssets.getInstance().markerA`. Both the vertical 4×75 strips in `addDivider` and the last-row horizontal divider are then tinted with `darkTealTranslucent` and resized. The texture is used only as a solid patch that `setColor` recolours, so its content must be plain white for the tint to come out right. Many other widgets use `markerA` the same way, including TextButton, IconButton, ControlBar, MessageBanner and the selectable rows. So the fix is a project-wide swap to a dedicated `whiteBlock` region, not a local one. I prefer this to keeping `markerA` and adding a comment. A named white region states its purpose and lets the marker art change freely.

`whiteBlock` has to exist in TextureAssets and the atlas, and it must be fully opaque white. Otherwise the translucent teal tints would shift. Any remaining `markerA` users, probably actual markers, still need checking. A visual check should confirm that the divider colours and sizes are unchanged.